The geofence screens import Conductor types under misleading aliases. `Controller` is imported as `BaseFragment`, and other types get other aliases. Readers take these for Android fragments or for a project base class, which makes generic bounds and `getTargetController()` results hard to follow. Every use should refer to the Conductor types by their real names. Behaviour must stay unchanged.

In this file, `com.bluelinelabs.conductor.Controller` is imported as `BaseFragment`. The generic bound on `GeoFenceListFragment<T>` reads `T : BaseFragment, T : GeoFencesContentView`, and the KDoc says "T must be both a BaseFragment". Nothing here is a fragment, so the alias hides that `T` is a Conductor controller. The other geofence files share the same habit. The pager adapter aliases `RouterPagerAdapter` as `BasePagerAdapter` and `SimpleSwapChangeHandler` as `SimpleChangeHandler`. `BaseGeoFencesPresenter` aliases the Mosby callback as `Screen` and `ViewState` as `Model`. The group list, description fragment and details presenter also use `BaseFragment`, and the group list also uses it in its `getTargetController()` locals.

I considered replacing the alias with a real typealias or a project base class. That would only move the indirection somewhere else. Plain imports are simplest and purely nominal, because an import alias changes no types. In this file I import `Controller` directly and update both the where-clause and the doc comment. The other files get the same treatment. I still need to check for name clashes, for example whether any of these files has another `Controller` or `ViewState` in scope. There is no runtime behaviour to pin down, so a clean compile and the existing geofence tests are enough.